The rich text view does more than its callers need. When a link is tapped and the listener does not take it, the view opens the link itself, so a tap can start something the screen never asked for. It also wraps every image in its own tap target, collects and sorts the image URLs, and reports loading state around each setText. The wanted behaviour is narrower: a tapped link only passes its URL to the listener and does nothing else. Images still show, but are not tappable. No loading events fire. The listener methods should stay so existing subclasses still compile.

Today setRichText first tells the listener the state is loading. It then builds the text with Html.fromHtml, using loadImage as the image getter. It collects every ImageSpan, sorts them by start position, records their sources, and lays a ClickableSpan over each one that calls onImageClick with the URL list and the position. Each URLSpan gets a ClickableSpan that asks listener.onLinkClick first. If there is no listener, or the listener returns false, it falls back to link.onClick(widget), which opens the URL through the normal link handling. At the end the state is reported as loaded.

The problem is that fallback. Any link the listener does not claim is opened by the view, so what a tap does depends on a boolean the caller may not return. I want a tap on a link to mean exactly one thing: the listener gets the URL. So the link span's onClick will call onLinkClick when a listener is set and ignore its result, and it will never call link.onClick. I considered keeping the boolean and just defaulting it to true, but that leaves the fallback path in place and still makes behaviour depend on a return value. Dropping the fallback outright is clearer. I will note in the Javadoc that the result is not read.

The image tap targets and the state callbacks go for the same reason. The view stops producing those events, which also removes the span sorting and the extra spans. I will keep onImageClick and onStateChanged on OnRichTextListener with their empty bodies so subclasses that override them still compile, and add a comment that the view does not call them. The State enum probably stays for the same reason. The one-argument constructor is probably unused, since the view is inflated from XML with attributes, so I will remove it. That still needs a check across the project before it goes. The ImageSpan, ArrayList and Arrays imports become unused and go too.

Edge cases follow from this. With no listener, tapping a link now does nothing at all, where before it opened the URL. An image that sits inside an anchor used to have two overlapping clickable spans. Now only the link span is left, so tapping that image reports the link. Images still load through loadImage as before, and LinkMovementMethod is still set.

Tests should pin down four things. A tapped link delivers its URL to onLinkClick, and no activity or intent is started even when onLinkClick returns false. With a null listener, a tap neither opens anything nor throws. A tap on an image does not reach onImageClick. And setRichText never calls onStateChanged. Any caller that relied on the view opening unclaimed links, or on image taps and loading state, needs a look so it handles those itself.